In the test class, the helper `samplesOf(byte[], int)` has one caller. That caller is `wavSamples`, and it always passes a 44-byte offset. The extra indirection makes the WAV parsing harder to follow. The sample decoding should sit inside `wavSamples` itself, and the test behaviour should stay exactly as it is.

Right now `wavSamples` reads the file, checks for the "RIFF" tag and an 8000 sample rate at byte 24, and then hands off to `samplesOf(bytes, 44)`. That helper sizes a short array to `(length - offset) / 2`, wraps the bytes from the offset as little-endian, and copies them out through a ShortBuffer. `wavSamples` is the only caller and the offset is always 44, so the offset parameter carries no information. A separate method next to the other sample helpers suggests some reuse that doesn't happen.

I plan to move the body into `wavSamples` with 44 written inline and delete `samplesOf`. I won't keep it around as a general utility, because nothing else needs a variable offset. Behaviour stays the same: a trailing odd byte is still dropped by the integer division, and the byte order is unchanged. No other code changes. The existing assertions on the decoded samples should pass without modification, which is enough to show the refactor is faithful.